The subscriber client repository uses its own method names, `getClientSuspend` and `getClient`, and a nullable find-client parameter. Callers that work through the generic item-source abstraction therefore cannot use it as a drop-in implementation. The repository should conform to that shared contract so it can be used interchangeably with other item sources.

Today `SubscriberClientRepositoryImpl` exposes `getClientSuspend(params: FindClientParam?, source: FetchMode?)` and `getClient(params: FindClientParam, source: FetchMode?)`. Both dispatch on `source`: `CacheOnly` reads the local client and falls back to `ClientInfoNotFound`, and a null source tries the cache first and then the network. The item-source interface names these operations `fetchItem` and `observeItem`. It takes a non-null `FindClientParam`, and its mode is typed non-null. Since the repository treats a null mode as meaningful, I relax the interface's mode to `FetchMode?` instead of forcing callers to pick a mode. I then rename the two overrides to match it.

The suspend path also takes a nullable param, yet `getClientNetworkSuspend` calls `params.toContact()`. I tighten both of these to non-null `FindClientParam`. Probably `toContact` is an extension on a nullable receiver. Either way, a null request has no sensible meaning here.

Callers of the old names elsewhere still need updating, and any that passed null params will now fail to compile and must be fixed. Tests should pin down the per-mode behaviour, in particular null mode falling back from cache to network and `CacheOnly` returning `ClientInfoNotFound`.